The gallery screen test opens a saved report and checks its text and gender symbol, but it never makes the report's three charts lay out or draw. A crash in chart drawing would go unnoticed. The test should exercise chart sizing and drawing too.

Right now the report test in GalleryScreenTest opens a report from the gallery. It checks the report text and that the gender background was created from bmi_symbol_m, and it stops there. The charts with ids d1, dT and dP are never drawn. Judging by how the report behaves, the charts probably pick up their sizes and bands only when the window gains focus, and Robolectric does not deliver that on its own. So the code that computes the bands and the onDraw paths go untested.

I'll call onWindowFocusChanged(true) on the report activity directly, since that is the hook the charts rely on. Then I'll draw each chart view onto a Canvas backed by an ARGB_8888 bitmap of 300 by 60. The test passes if nothing throws. I won't assert on pixels, because Robolectric's graphics fidelity makes that brittle. This needs the Bitmap and Canvas imports. I'm adding a small helper test for UnitUtil and saveBitmap alongside it.